The receipt panel keeps a shared list of the count and total labels of every panel ever created, and that list only grows. Panels that have left the screen stay in it forever, so every refresh also rewrites labels nobody can see, and those labels and their panels are never freed. The list should hold only panels currently on screen. A panel shown again must pick up the current totals.

Today the constructor of StoreState appends countLabel and amountLabel to the static countViews and amountViews vectors and then calls refreshTotals(page), which rewrites every label in those vectors. Nothing ever takes an entry out. Because the vectors are static, every panel ever built stays reachable through its labels and keeps getting updated after it is gone. I want membership to follow whether the view is on a window. Being on a window is the real sign that a panel is live. So I override onDetachedFromWindow to remove both labels, and onAttachedToWindow to add them back.

On attach I check contains first. The constructor has already added the labels, so the first attach must not add them a second time. When a panel is re-added I also call refreshTotals(page), because totals may have changed while it was off screen. A panel built but never attached still sits in the lists until it is attached and later detached. That is a smaller gap, and I leave it. The comments on the vectors and on the constructor's refresh call need updating to match. A test should detach a panel, change the basket, and check that the detached labels are not touched. It should then reattach the panel and check that it shows current values with no duplicate list entries.